The home screen's help category icons are SVG files served by the backend. They should be loaded by our SVG Glide loader and show the download-guide drawable while loading, on error and when the URL is missing. Today the loader is written against unclear single-letter method names and an `x0` package. These do not match the public Glide or AndroidSVG API, so it probably cannot be built or used. The home screen still loads these icons through a different helper. I want the loader written against the real public APIs and the category icons routed through it.

In its current form, `SvgGlideLoader.loadSvg` calls `registerDecoder` and then chains `.Z`, `.j` and `.i` on the Glide request, each with `R.drawable.ic_home_download_guide`. `registerDecoder` calls `registry.o(...)` with an `SvgStreamDecoder`. That decoder implements `f_2<InputStream, Bitmap>` with methods `b` and `a`, which take an `e_2` options object imported from `x0`. Inside the decode path, the SVG is queried through `h()`, `f()` and `g()` and resized through `z` and `x`. The bitmap comes from `bitmapPool.e(...)`. None of these names are part of the public Glide or AndroidSVG surface, and what `x0` is remains unclear. So the object can't be relied on, and the home fragment still goes through `HomeImageLoader.loadSvg` for the category icons.

The logic itself looks right, and the comments spell out the intent. What I need to fix is the binding to the libraries. The Glide names follow from the comments and call shapes. The decoder is Glide's `ResourceDecoder<InputStream, Bitmap>`, with `handles` and `decode` taking `Options`. The three drawable calls are `placeholder`, `error` and `fallback`, which gives the same icon for loading, failure and a null model. The pool call is `BitmapPool.get(width, height, ARGB_8888)`, which is paired with `BitmapResource.obtain`.

The SVG side maps just as directly. The two "non-positive falls back to 120" reads become `documentWidth` and `documentHeight`. The null check becomes `documentViewBox`, guarding `setDocumentViewBox`. The two "100%" calls become `setDocumentWidth` and `setDocumentHeight`, so the document stretches to fill the canvas. For registration I use `prepend`, not `append`. Glide already has its own InputStream-to-Bitmap decoders, and an appended decoder would probably never be asked about SVG streams. Prepending puts ours first. Because `handles` returns false for anything it doesn't recognise, other images should still fall through to the defaults.

The edge cases stay as they are. A stream without mark/reset is declined in `handles`, because the header can't be peeked without consuming it. A document with non-positive width or height uses 120 for the synthetic view box. A requested size of zero or less gives a 120×120 bitmap. An SVG that already has a view box keeps it. The `registered` flag still makes registration happen once per process, even though `loadSvg` calls `registerDecoder` on every load.

Outside this file, the only other change is the `HomeFragment` call site. It switches to `SvgGlideLoader.loadSvg(categoryBinding.ivHelpCategoryIcon, categoryIconUrl)` and keeps the existing URL-joining logic. Whether `HomeImageLoader.loadSvg` has other callers still needs a look. For tests, I want `decode` to produce a bitmap of the requested size and a 120×120 bitmap when the size is zero or negative. It should also render an SVG that has no view box, and one whose width or height is non-positive. `handles` should return false for a non-markable stream and for non-SVG input. Finally, a load with a null or failing URL should show `ic_home_download_guide`.